The skin rosy fragment's lifecycle overrides and the helpers they call have unclear short names. Readers cannot tell which lifecycle stage the creation and teardown hooks run in, or which base-class accessors are used. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling editor fragments being updated the same way, with behaviour left exactly as it is.

Today the fragment overrides T0(Bundle) and W0(), and calls w0() and D0(). T0 calls super, takes the host from w0(), and keeps it as the controller only when it implements IController. When the style is IController.TypeStyle.WHITE, it loads the text, background, thumb and seekbar colours through D0().getColor. W0 calls super and, if finished is false, hands control back. From the signatures and the work they do, T0 is onCreate, W0 is onDestroyView, w0 is getActivity and D0 is getResources. That is the same mapping used in the sibling fragments (skin smooth, dual exposure, vignette). So I rename to those names rather than adding comments or wrapper methods, which would leave two names for one hook. I still need to confirm the base Fragment declares these methods, so that @Override compiles and the framework calls them.

Behaviour must stay the same. A host that is not an IController leaves controller null and skips every controller action. Only WHITE replaces the black-on-white defaults. The finished guard stops a second hand-back after OK or cancel. I keep the getResources().getColor(int) form as it is rather than switching to a context-aware lookup. Comments elsewhere that mention W0, like the ones in the dual exposure and vignette fragments, should name onDestroyView. A test should check that an IController host sets the controller and any other host leaves it null. It should check that the WHITE style loads the white-mode colours. And it should check that onDestroyView after OK or cancel does not hand control back again.